In MoodIDController, setDiscoverEnabled copies its parameter into a redundant local final variable before using it inside the UI-thread Runnable. The parameter is already final, so the copy only adds noise. The wanted outcome is a tidier method that behaves exactly the same.

setDiscoverEnabled takes `final boolean enabled`, checks that `activity` is not null, then assigns the value to a local `fEnabled`. It posts a Runnable with runOnUiThread that passes `fEnabled` to the mood grid, music player and song list controllers. The local copy is probably a habit from code where the parameter was not final and so could not be captured by an anonymous inner class. Here the parameter is already declared final, so the copy does nothing. I'll drop `fEnabled` and use `enabled` directly in all three calls.

Another option is to remove `final` from the parameter and keep the copy. That works too, but keeping the parameter final is the smaller change and makes the intent clear. The null check on `activity` and the order of the three calls stay as they are, and no callers need to change. A test, if one exists for this method, should confirm that each of the three controllers gets the same value passed in, on the UI thread, and that nothing runs when `activity` is null.